The level editor screen depends on a popup helper class whose name and members are single letters: the class is `os`, its show method is `j`, its listener interface is `a` with a callback `a(boolean)`, and a static helper `a(IPip)` returns the pip's level type. Nobody reading the fragment can tell what these calls do without opening the helper. The helper and its members should have descriptive names so the fragment reads clearly. The popup must keep working exactly as it does now: it is created the same way, takes the same arguments, and calls back on selection with the same effect.

`LevelFragment` holds a `listTypeDialog` of type `os`. It builds it in `onCreateView` from `getActivity()`. In `showListTypeDialog` it calls `j(v, levelType, currentPip, listener)`, passing an anonymous `os.a` whose `a(boolean track)` sets `trackFilter`, then runs `updateTypeLabel()` and `refreshList()`. In both `onCreateView` and `onHiddenChanged` it derives `levelType` from the current pip through the static `os.a(currentPip)`. The problem is readability, not behaviour: the overloaded single-letter `a` stands for both a nested interface and a static method, and nothing tells a reader what they mean.

I'll rename the helper class to `LevelPopupHelper` in the same `com.tradplus.ads` package. `j` becomes `show`, the listener interface becomes `TypeSelectListener` with callback `onTypeChanged(boolean)`, and the static lookup becomes `getPipType(IPip)`. I'm doing a pure rename and keeping the class where it is, with no signature changes. Moving it or reshaping its API would widen the change and the risk for no readability gain. The fragment changes only at the import, the field type, the constructor call, the show call with its anonymous listener, and the two `getPipType` calls.

The helper class itself has to change to match. Every other caller of `os`, its `j` method, or the `os.a` interface in the project also needs updating, so I'll search for them. Any keep or proguard rules that name the old class probably need a look too. The callback's `track` argument and the three statements in its body stay exactly as they are. A quick check should confirm two things: opening the list-type popup still updates the label and refreshes the list, and `levelType` still comes out the same for a given pip when the view is created and when the fragment is shown again after being hidden.